Two things in the browser screen are broken. A "try loading this URL" event (6003) arrives with a URL that is read and then dropped, so nothing opens. It should open that URL in a new private tab placed right after the current one. Also, when a web page opens a file picker and the user cancels, the page never hears back and can be left waiting. It should get every picker result, cancels included.

In `BrowserActivity`, the 6003 branch of the event handler pulls "url" out of the bundle and ignores it. The fix is to turn on private browsing with `AppSettings.setIncognito(true)` and then ask `TabManager.getInstance(this).addTabAfterCurrent(...)` for a tab right after the current one. `AppSettings` keeps its values in the app preferences, so this flag probably persists beyond the one tab. The null-bundle guard stays. A missing "url" would reach `addTabAfterCurrent` as null, and how it handles that still needs a look. While in these imports, I'm moving `AppSettings`, `PreferenceHelper` and `ResourceUtils` to their new `app.common.settings` and `app.core.util` packages, as the other screens are doing.

For the file chooser, `onActivityResult` returns early on anything but RESULT_OK. A cancelled pick on request 1 is therefore lost, and a successful one goes to the controller instead of the chooser callback. I'll check request code 1 before that guard, hand the result and intent to `FileChooserUtils.onFileChooserResult`, and return. That gives the page every outcome, and the early-return rule stays for all other requests. Relaxing the guard for everyone would instead push cancels into controller paths that don't expect them.

A test should check three things. Event 6003 with a URL adds a tab after the current one with incognito set. Request 1 with RESULT_CANCELED reaches the chooser handler and never the controller. Other request codes with non-OK results still return early.